The console test creates the plain controller (61) by filling in the add form the way a user would. The data-center controller (62) is still created from a hand-written request string. So nothing checks that the data-center add form actually offers the controller id, user name, config group, location count and per-location inputs.

Both controllers should be created from their own add forms, and both should get the YardGroup config group and locations L63 and L64. The test database also needs whatever seed data the controller forms probably depend on.

Inside the loop over the two controller pages, the test builds a fixed query string for each one: controllerId, userName, controllerConfigGroup=YardGroup, locCount=2, location0=L63 and location1=L64. Only for "61" does it replace that string with the real add form. It fetches the form with controllerAction=New, passes it through unchanged, fills the empty controllerId, userName and location fields and raises locCount from 0 to 2 with replaceFirst. The dcController page never gets that treatment, so its add form is not exercised. A missing or renamed input there would go unnoticed. There is also a quiet difference between the two paths: the 61 path never sets controllerConfigGroup, so controller 61 is probably created with whatever the form submits for it, likely empty, and not YardGroup.

I want one code path for both pages. I'll drop the special case. Each iteration fetches its own New form and substitutes controller[1] into controllerId and into "yard" + controller[1] for userName. It fills in controllerConfigGroup=YardGroup, raises locCount from 0 to 2, and fills location0 and location1. Generalising the existing form-driven branch is better than keeping the hand-built string as a fallback. The fallback is exactly what hides form regressions, and keeping two paths invites them to drift apart again, as the config group already has.

A form-driven creation probably needs the forms to render with the categories a controller can use. The setup currently creates only the "Simulated Reader" category, under DeviceType. I'll also create a "Controller" entity category and set its entity type to the existing "ControllerType" entity type, looked up the same way the device type is. I still need to confirm that "ControllerType" exists in the test database at that point. I also need to check whether both controller forms actually read categories. Even if they don't, the seed row is harmless.

The fragile part is replaceFirst. If an expected fragment such as "&locCount=0" or "&location1=" is missing from a form, the replacement silently does nothing. The Create request would then go out with empty or wrong values instead of failing at the point of the mismatch. I'm relying on the later checks to catch that. The existing follow-up sends Controller Details for "C" + controller[1], posts the details form back as an Update, and inspects the page. That page reflects locCount and the location inputs, so a controller created without its locations or under the wrong id should show up there. The order of substitutions matters too. The bare "&controllerId=" fragment, and the other field-name prefixes, could in principle match elsewhere in the form first, so I should check that each field name is unique in the serialized form.

What the test should pin down is that, for both the plain and the data-center page, creating through the add form produces controller C61 or C62 with user name yard61 or yard62, config group YardGroup and the two locations L63 and L64. The details round trip should keep those values. Asserting the config group on the details page would be worthwhile, since that value now comes from the form path for the first time.